After a stop request, such as the one the player's close sends, the download queue stays closed for good. Later requests like "download all", adding an item, or moving an item to the top or bottom of the queue are silently ignored. A stop should only pause what is queued now, and any new download request afterwards should be accepted and queued as usual.

In pauseQueue I set queueDisabled to true, which stops enqueue from accepting items. I also clear pending scheduler messages with code 1 and put the current item back at the tail so it gets persisted. Nothing ever sets queueDisabled back to false, so after one stop request every later enqueue is dropped. That is the bug. I could reset the flag inside enqueue itself, but then I would lose the point of the flag, which is refusing items that are still in flight after the stop. Resetting it in the flag's own resume path also doesn't fit, because no explicit "resume" exists. The cleaner meaning is that the queue stays closed until the next user-initiated request. So I clear the flag at the entry points that represent a fresh request: sendLatest, addItem, moveToFront and moveToBack. I'll also update the comment in pauseQueue to say that.

There is an edge case with sendLatest. It only posts a message to the scheduler, so clearing the flag there must happen before the message is handled, which it does since I set it synchronously. I should probably check whether any other public entry point that feeds enqueue also needs the reset.

The test should cover this sequence: stop, then "download all" queues both items, then stop again, then move-to-top still reorders the queue. Wifi-only with wifi off keeps the downloads from starting, so the queue stays inspectable.